Outcome styles are passed around as bare byte literals (0, 1, 2) in the batch config parser and in other places that handle decision reports. Readers can't tell what each number means, so the named style constants should be used everywhere instead, with behaviour unchanged.

In ConfigParser1227, parseOutcomeValue calls addOutcome with the literal (byte) 0. Only the comment "Every outcome from this format is added with type 0" explains it. In other places that handle decision reports, 0 means "no report at all", 1 is passed where a full decision report is wanted, and 2 drops relationship and inferred nodes. OutcomeStyle already supplies a toString for these styles, so it is the natural home for names. I'll use OutcomeStyle.VALUE_ONLY here, which matches how the decision-report writers and AssessDecisionReport treat style 0 as "write nothing".

This only works if VALUE_ONLY is a byte constant equal to 0, so addOutcome's signature and the stored value don't change. I'll check that, along with DECISION_REPORT being 1 and BASE_ATTRIBUTES being 2. The import has to be added. The existing comment saying "type 0" can stay, since it still describes the value. A test should parse a 12.2.7 config with outcome values and assert that the recorded outcome style is still 0, i.e. that no decision report is produced.